When reading or writing a file through the vendor file-access backends (Motorola, Siemens and probably others), a failure partway through leaves the stream open. Streams should always be closed, even on error, so handles don't leak on devices with few file handles.

Right now the read path sizes a buffer from getLastModified(conn), opens a DataInputStream through openDataInputStream2, calls readFully and then close. If readFully throws, for example because the file is shorter than the reported size and an EOFException results, close is never reached. The write path has the same gap: if write or flush on the stream from openOutputStream2 throws, close is skipped. On these handsets an open stream can keep the connection or file locked.

I'll put the read or the write-and-flush inside try and call close in a finally block. Return values and exception propagation stay as they are, so callers still see the original exception. One edge case: if close itself throws after an earlier failure, its exception masks the first one. That is acceptable here. The Siemens class has the same two methods and needs the same edit, and the other FileStore implementations probably need checking too. A test should force readFully or write to throw and then assert that close was still called.